The matrix selection view auto-scrolls when a touch gets near an edge, but the scrolling keeps going after the finger lifts or the gesture is cancelled. It also drives its animation clock while the view is off-screen. Scrolling should stop when the touch ends, and the animation should run only while the view is attached to a window.

In the touch handler, MatrixSelectView sets righting, lefting, upping and downing from where the screen point sits relative to the edges (for example lefting when x is below 5% of width, downing when y is above 95% of height). These flags are probably read by the timeAnimator callback to keep scrolling. Nothing clears them when the gesture ends, so a lift or cancel near an edge leaves the view scrolling. I'll clear all four flags after they are computed whenever `up` is true or the action is ACTION_CANCEL. That keeps the edge-detection logic as it is and only overrides it at gesture end.

For the lifecycle, I'll override onAttachedToWindow to start timeAnimator only if it is not already started, so a second attach does not restart it. In onDetachedFromWindow I'll end it before calling super, so the view does not keep ticking after it leaves the window. I still need to check whether the constructor also starts the animator, because that start would become redundant. A test should cover two things. Lifting the finger at an edge must stop further scrolling. A detach followed by a re-attach must leave exactly one running animator.